Setting APP_MODE to PREMIUM in the spreadsheet currently does nothing: the app always behaves as the free edition whatever the mode says. A premium build should be recognised as premium, so the splash screen goes through its licence step. When the licence is refused, it should say "Application not licensed" and leave the OK button disabled. This matters because premium builds must not quietly run as free ones, and the behaviour needs a regression test.

Right now `LicenseLogic.isPremium()` returns false unconditionally and `isFree()` returns true, each with a comment admitting that APP_MODE is ignored. The mode flag therefore never reaches any caller, and the premium path on the splash is unreachable. I'll make `isPremium()` compare `mAppMode` with `SettingsLogic.APP_MODE_PREMIUM`, calling `equals` on the constant so an unset mode simply counts as not premium. `isFree()` becomes `!isPremium()`. I could give both methods their own test on the mode value, but deriving one from the other means they can never disagree.

For the test, the existing `StartTest` case uses the bundled sheet. The new case feeds a debug sheet with APP_MODE set to PREMIUM through `AppDriver.debugSheet` and opens the splash. It asserts that the WebView's last loaded data is "Application not licensed" and that the OK button is disabled. The refusal probably comes from the test environment having no licence to grant, but I should confirm that so the test isn't accidentally flaky.

The bigger catch is the statics. `ApplicationLogic` keeps its app in a static `mMain`, which outlives a test in the same JVM. Without a reset, the second test would probably reuse the first one's loaded sheet and mode. So a `@Before` step clears `mMain` via reflection, and each test starts the app fresh.